The session store lazily builds its pending-message outbox and post-draft store, but the provider still constructs older store types. The session store now expects a different outbox type when it wipes data after unreadable sign-in data. The stores should match, keeping existing saved data readable.

Right now `StoreProvider.invoke` switches on `index`. For 0 it builds a `MessageOutbox` backed by "message-outbox" in the no-backup files dir. Otherwise it builds a `PostDraftStore` backed by "post-drafts". Both get a `support.MemberReference` pointing at `SessionStore.key()`. `SessionStore` is moving to `kotlin.LazyKt.lazy` and casts `outbox.getValue()` to `SavedMessageStore` to call `clearAll()`. The provider therefore has to build `SavedMessageStore`, or that cast fails exactly on the path that clears private data. Drafts move to `DraftStore` in the same way.

I keep the directory names, the no-backup location, the "key" name and the `key()Ljavax/crypto/SecretKey;` signature as they are, so data already on disk is found and decrypted with the same key. The key reference becomes `app.render.ViewModelAction`, whose name is unclear. I still need to check that it takes the same constructor arguments and acts as a zero-argument callable. I keep the trailing 3 and 4 as they are. A test should check that index 0 gives an outbox that `SessionStore` can cast and clear. It should also check that the default branch gives the draft store over "post-drafts", and that both resolve their key through `SessionStore.key()`.